The survey answer screen's view model subscribes to the survey-questions stream with a permanent observer and never unsubscribes. Each call to fetch questions adds one more observer to the repository's live data. Old observers keep delivering results, including those for a previously requested survey id, and all of them outlive the view model once it is cleared. That leaks the view model and can overwrite the question list with stale data. The view model should follow only the latest request and stop listening when it is destroyed.

Right now fetchQuestions calls mainRepository.observeDataSurveyQuestions(id).observeForever with an anonymous lambda. Because the lambda is anonymous, nothing can ever remove it. observeForever has no lifecycle to unhook it, so every call leaves a live observer behind. Each observer updates the list on a SUCCESS with non-null data. A second fetch for another id therefore leaves the first source still able to replace the list. After the view model is cleared, the repository's LiveData still holds references back into it.

I'll keep a reference to both the LiveData returned for the current id and the Observer instance. At the start of fetchQuestions I remove the previous observer from the previous source, then build a new Observer with the same when(it.status) body. I store it, register it with observeForever, and keep the returned LiveData. In onCleared I do the same removal before calling super. I could switch to a Transformations.switchMap over an id LiveData that the fragment observes with its lifecycle. That would mean changing the binding and fragment code, though, and the ObservableField-based design here expects the view model to push values itself. Explicit removal keeps the change local. The first fetch is covered because both fields start null and the safe-calls skip removal. onCleared before any fetch is covered the same way.

A test should check three things. After two fetchQuestions calls with different ids, the first LiveData has no active observers and emissions from it no longer change the list. After onCleared, the current source has no observers. A SUCCESS with null data, or a non-success status, still leaves the list unchanged.